In the index fragment bindings, the field holding the view bound to R.id.ll_shoushi is named acceptView. That name says nothing about what the view is. The name should reflect the gesture entry it actually refers to, so the binding code is easier to read and maintain across every theme variant.

In this theme-3 binding, the constructor looks up R.id.ll_shoushi with Utils.findRequiredView and stores it in acceptView. It then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The id points to the gesture (shoushi) row, while "accept" suggests some unrelated action. The field is public, so I rename it to gestureView in the declaration, the assignment, and the unbind block. The lookup, the listener and the teardown order stay untouched. This is a pure rename, so behaviour must be identical.

The same field exists in IndexFragment and the theme 2, 4 and 5 bindings. I rename it there too so the variants stay consistent. Since the field is public, anything else referencing acceptView probably needs a search and an update. I also make the listener parameter names consistent elsewhere, replacing p0 with v. A test only needs to confirm that clicking ll_shoushi still reaches Click and that unbinding clears the listener without error.